Some callers reach the login service through the shared login API interface instead of the app's own interface. They cannot start a login without a Context, and they cannot get the terms object that the login screen uses for its terms text and agreement dialog. The login service should fully serve that interface: login with only a message, a type and a callback, and return one reusable terms object.

Right now LoginService offers loginFull and login, and both take a Context and route through loginBySchema. The login path is "/login/activity/main". Nothing in it hands out a terms object. The login screen, though, asks the service for term() to build the terms text and show the terms dialog. ILoginService is about to extend the login_api ILoginService, so LoginService has to implement the context-free login(msg, type, callback) and term() that the API interface declares. Otherwise it will not compile against the wider interface.

I want the new login overload to pass a null Context and its second argument, in the loginUrl position, to the existing login. That keeps a single path into loginBySchema. I still need to check that loginBySchema copes with a null Context, probably by falling back to a tracked activity. For term(), I create a TermKeyProvider on first call and keep it in a field, so every caller gets the same instance. A test should pin two things: two calls to term() return the identical object, and the overload reaches loginBySchema with the main path and a null Context.